The intro test looks up the three expected page titles by raw numeric resource ids. That is opaque, and it breaks whenever resource numbering shifts. The test should refer to the strings by name, so it keeps checking the right titles after resources change and reads clearly.

Right now IntroTest checks each page's messageText against intro.getString with three bare integers. Nothing in the test ties those numbers to particular strings. If the build renumbers resources, the assertion either fails for no real reason or compares against the wrong text. I want to use R.string.intro_first_title, R.string.intro_second_title and R.string.intro_third_title. These are probably the strings the intro items are built from, but I should check the intro code to confirm the mapping. The same cleanup belongs in CarSearchTest's app.getString calls. ResourceIdsTest's comments should say that the literals belong to the first commit.

The other assertions stay exactly as they are: three pages, GONE/GONE/VISIBLE confirm buttons, three dots. The title check should still compare in page order, so a swapped or missing title fails. Symbolic lookups make a stale mapping show up as a compile error instead of a confusing mismatch.